The shared test helpers are named after issue numbers: Issue13Support, Issue16Support and Issue18Support. Class comments also cite issues, such as "(issue 12)" and "(issue 13)". Someone reading the tests cannot tell what each helper covers without looking up the tracker. The helpers and comments should describe the area they serve, such as the map jobs, search jobs and account jobs, so the test suite makes sense on its own.

Today MainActivityNavigationTest statically imports idleFor, map, onScreen and screenTexts from Issue13Support, and it starts the activity through Issue13Support.startMain(false). Its class comment starts with "The program's start (issue 12)". The helper classes carry ticket numbers rather than meanings, and Issue18Support even forwards to Issue13Support and Issue16Support. I'm renaming them by what they serve: Issue13Support becomes MapJobSupport, Issue16Support becomes SearchJobSupport, and Issue18Support becomes AccountJobSupport. I could keep the old classes as deprecated aliases, but they are only test helpers, so a straight rename with every caller updated is simpler and leaves no second name around.

In this file the change is just the four static imports, the startMain call, and dropping "(issue 12)" from the Javadoc. Nothing else in the test should change. Other test files need the same import swaps, including MapJobsTest, which also drops its "Jobs 1-9 of JOBS.md … (issue 13)" comment. The forwarding calls inside AccountJobSupport must point at the new names too. Any leftover reference to an IssueNNSupport name will stop compilation, so a full test compile is the check that the rename is complete. The tests themselves should pass with the same assertions as before, plus MapJobsTest's new full-screen button checks.